Starting playback in MusicPlayer resets and realizes the player through the shared `instance` rather than the object the call is made on. If these are not the same object, the wrong player gets cleared or realized. Playback should act only on the player it was called on.

Right now `startPlayback` sets `instance.player = null`, then assigns `this.player` from `Manager.createPlayer`, then calls `instance.player.realize()`. The method therefore mixes the static `instance` with `this`. When they are the same object it happens to work. When they are not, it nulls some other player, and `realize()` runs on the `instance.player` it has just nulled and throws. The fix is to use `this.player` consistently, so the existing comment about nulling first, leaving no old player behind after a failed start, holds for this object.

While I'm here, the `Controllable` cast around `getControl("VolumeControl")` is unnecessary, since `Player` already offers `getControl`. I can drop that cast and its import. The bare `player.setLoopCount` already refers to the field. Other places that use `instance.player` probably need a look too. A test should pin down that, on a separate MusicPlayer object, `startPlayback` realizes that object's own player and leaves `instance` untouched.